The monthly calendar widget provider doesn't line up with the APIs it relies on. On removal it calls WorkManager and Dispatchers through members named a and b(), whose meaning is unclear. Button taps and regular updates call a widget-updater entry point that doesn't match the helper's current shape. Removing a widget should cancel its monthly update work and clear its stored settings off the main thread. Redraws and taps should go to the widget's update worker and run in order. The cached-image comment also describes the two files wrongly.

Today onDeleted calls WorkManager.getInstance(context).a("updateAppWidgetMonthly") and starts a coroutine on Dispatchers.b(). It's unclear what either member is meant to be. The intent is plain from context, though. The string is the unique work name of the monthly updater, and the coroutine runs a Room delete through getSettingsDao().deleteByAppWidgetId. So these should be cancelUniqueWork and Dispatchers.IO. The same unclear dispatcher appears in onUpdate's fallback branch, which calls updateMonthlyWidgets, and gets the same fix.

The bigger issue is the call into WidgetUpdater. The button handler and onUpdate call WidgetUpdater.updateWidgets(context, ids, action). I'm reshaping WidgetUpdater into an object with three functions. isReady checks whether WorkManager is initialized or can self-initialize from a Configuration.Provider application. requestWidgetUpdate(context, ids, action) groups ids by provider class name and enqueues that provider's worker with "intentAction" and "appWidgetIds" input, using APPEND_OR_REPLACE on the provider's unique work. scheduleUpdate is a thin wrapper that passes ACTION_APPWIDGET_UPDATE. I'm routing through the worker rather than calling the JobIntentService renderer helpers directly. The worker path appends to one unique work chain, so taps like next/previous month run in the order they arrived. The direct renderer path stays only as the fallback when WorkManager isn't ready. WidgetCalendar_44 maps to "updateAppWidgetMonthly" and WorkerUpdateAppWidgetMonthly. That's the same name onDeleted cancels, so the two must stay in sync. WidgetProviderDailyAndMemo needs the matching updates: cancelUniqueWork, SettingDatabase.getInstance, scheduleUpdate in its enable path, and isReady in onUpdate.

Edge cases: requestWidgetUpdate returns early on null ids. Ids whose AppWidgetInfo is missing, or whose provider isn't in the map, are silently skipped, so a stale id produces no work. Cancelling the unique work in onDeleted also drops any queued requests for other monthly widgets still on screen. That still needs a look, since the next periodic or tapped update would have to re-arm them. The cached-image helper already skips files that don't exist, so deleting twice is harmless.

The comment on deleteCachedImages calls the two files content and overlay. The boolean passed to getWidgetImagePath probably selects the dark variant, so I'm renaming the locals and the doc to light and dark. The onUpdate doc also needs rewording so it describes the worker path and the direct fallback accurately.

A test should check several things. onDeleted cancels "updateAppWidgetMonthly", removes both image files for each listed theme type (view, header, cell and the rest), and deletes the settings row for each id. A button action with a valid id enqueues WorkerUpdateAppWidgetMonthly under that unique name, with the action and a one-element id array. Two quick taps should stay in order. onUpdate should take the worker path when isReady is true and the updateMonthlyWidgets path otherwise.